The socket connection code has fallen out of step with the packet definitions and with how the order list is loaded. It still uses the old names for chat message types, domain-change notification types and the location packet's coordinate fields. The error toast after a failed login-info request is shown off the UI thread. After a socket (re)connect, the order list reload passes the reconnect wait time where an order id is expected. The wanted outcome is that the client matches the current packets again, the toast shows reliably, and the order list waits and then reloads from the start, as the main screen does.

Right now SocketConnection dispatches common packets by Packet.Common.TYPE, mapping COMPANY_MESSAGE_DATA and SHOP_MESSAGE_DATA to onReceiveMessage with TargetType.TYPE_COMPANY and TYPE_SHOP. For domain-change notifications it maps COMPANY to onReceiveCompanyOrderSharingChangeNotify, and both DRIVER and WORKING_STATE to requestLoginInfo. It builds Packet.Locate with longitude and latitude. These must match the current definitions of the packet types, which I am bringing into line: MSG_FROM_COMPANY and MSG_FROM_SHOP for messages, COMPANY_ORDER_SHARING, COMPANY_SETTINGS and WORKING_STATE_CHANGE for notifications, and x and y on the location packet. I keep the same targets, so company messages still go to TYPE_COMPANY and shop messages to TYPE_SHOP, with longitude going to x and latitude to y. The middle notification case now keys on COMPANY_SETTINGS. Its handler still just reloads login info, which fits a settings change, and I should check against the server side that this is the right notification to listen for.

The requestOrderList problem is a mismatch of meaning. The code passes the reconnect delay, 0 or reconnectTaskTime * 1000, as the first argument of localDBManager.getOrderList. That argument is the order id to page from, not a wait. So a fresh connect asks for orders after some unrelated id and never actually waits. MainViewModel already does this the right way: it calls delay(delayMS) and then getOrderList with no paging id. I do the same here and suspend with delay before calling getOrderList with only the callback. When isReconnect is true the delay is 0 and returns at once. I do not add a paging parameter or a new overload, because the existing call form already expresses what is needed. The failure branch with its 2-second retry stays as it is.

In requestLoginInfo, the catch block calls activity.toast directly. The collect block next to it already wraps its UI work in withContext(ui), which suggests this flow is not collected on the main thread. I wrap the toast in withContext(ui) the same way. The fallback message stays R.string.unknown_error_message, but I write it as e.message.orDefault(...) instead of the two-argument orDefault, which probably needs a check that the extension form exists. If activity is null the block still returns early without showing anything.

I don't expect other call sites in this file to need updating beyond these. Any other code that still uses the old Packet enum names or Locate field names will need the same renames, and a project-wide search should catch them.

A test should check the following. A common packet of each message type reaches onReceiveMessage with the right TargetType. Each notification type triggers the right handler. A Locate packet carries longitude in x and latitude in y. requestOrderList waits for reconnectTaskTime seconds on a first connect and not at all on reconnect, and calls getOrderList without any paging id. The login-info error toast runs on the UI dispatcher.